The KeyValuePairAdapter re-casts its row view to a nullable TextView and then force-unwraps it. It does this in both getView and getDropDownView, even right after the `is TextView` check. The casts add noise and draw compiler warnings about redundant casts and needless `!!`. Behaviour should stay exactly the same: centred text showing the pair's second value.

In both getView and getDropDownView the code takes the view from super, checks `view is TextView`, and then assigns `view as TextView?` to a local `tv`. It then writes `tv!!.text` and `tv.gravity`. Kotlin already smart-casts `view` to TextView inside that block, because `view` is a local `val`. So the nullable cast and the forced unwrap do nothing except add warnings and suggest that null is possible when it isn't. I'll drop the `tv` local and set `text` and `gravity` on `view` directly.

The behaviour stays the same. Non-TextView rows still keep the ArrayAdapter default text, and `item?.second` still handles a null item. Gravity is still CENTER. A `(view as? TextView)?.let` form would also work, but the smart-cast is simpler and matches the existing check. A test can pin down that both the normal row and the drop-down row show the pair's second value, centred.